PerManageActivity calls requestWindowFeature with the bare literal 1. The code needs a comment just to say what that number means. Readers should be able to see at the call itself which window feature is requested, so the setup code is easier to follow and review.

In onCreate, PerManageActivity calls requestWindowFeature(1) right before setContentView(R.layout.zy_activity_per_manage). The comment above it explains that feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The only reason the comment has to name the feature is that the code uses a raw integer. AgreementActivity has the same pattern, and DialogConfig passes 33 as the span flag to setSpan, so I'll replace those magic numbers in the same pass.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. This is the framework constant for that value, so behaviour does not change. I'll trim the comment so it only keeps the ordering rule, which is still worth stating. I'll leave the call order alone: the feature request stays ahead of setContentView and the multiComplete status-bar setup. No new test is needed. A smoke launch of the activity that confirms no title bar and no exception from setContentView is enough.